The dialog and widget callbacks implement an unclearly named RxJava callback type, c_2, whose single method is m. These callbacks should use RxJava's public one-argument action interface instead, so the code reads clearly and builds against the real RxJava API.

VersionResultAction implements c_2 from rx.c, and its forDialog factory returns that type. Its method m casts the incoming object to BaseResult and passes it to downloadDialog.handleVersion. The same pattern runs through ErrorAction, AnimViewConsumer, ErrorIgnoringAction, TabClickAction and BottomNavigationBar's anonymous callbacks. Each of them depends on c_2 and m, whose meaning is unclear from the names, so a reader has to guess what the contract is.

I'll switch the import to rx.functions.Action1. The class, its forDialog return type and the overridden method, now call, all change to match. The body stays the same: the same cast and the same handleVersion call. Changing only this file would break callers that subscribe with these actions, so every sibling has to move together. That means ErrorAction, the bottom-bar helpers, and the Observable and filter operators in BottomNavigationBar. Whoever subscribes with forDialog probably also needs updating, and I should check that. A test should confirm that a BaseResult emitted through the subscription still reaches handleVersion.